The message-descriptor serializer compares cbMsgType and iPriority against bare numbers (2 and 5) to decide which fields to omit as defaults. These magic numbers hide what the defaults mean. They can also drift from the defaults KCXPMD sets. The checks should name the request message type and default priority instead.

In KCXPXMLParser, a field is written only when it differs from its default. The message type is skipped when cbMsgType is 2, and the priority is skipped when iPriority is 5. KCXPMD's constructor sets those same defaults with literals. KCXPTest and KCXPOD also assign raw codes for the object type, put options and match options. If one literal changes and the other does not, the parser would start emitting or dropping fields unexpectedly. The fix is to give both sides a single named source: KCXPC.KCXP_MT_REQUEST and KCXPC.KCXP_PRIORITY_5.

The parser, KCXPMD, KCXPTest and KCXPOD should all use the KCXPC constants. The constants must keep the values 2 and 5, so the serialized output does not change. The other comparisons in the parser, such as cbReport and iCodedCharSetId, probably use literal 0. I leave those alone for now. A test should serialize a default KCXPMD and confirm that the msgtype and priority codes are absent. It should also set cbMsgType to KCXP_MT_DATAGRAM and confirm that the msgtype code appears.